On the new-friends screen, deleting a friend request gives no feedback while the server call runs. The screen should show its progress indicator during the deletion. This way the user knows the request is in flight and does not tap again.

NewFriendListActivity currently keeps references to actionPanel and the option buttons, but nothing for a progress indicator. The friend-request list is being driven by an adapter that lives outside the activity. Its deleteFriendRequest makes the indicator visible right before it calls RequestHelper for delNewFriend. For that to work, the adapter needs a handle to the progress view on the activity. I'll add a public progressView field and look up R.id.new_friend_progress in onCreate, next to actionPanel. Exposing it as public matches how actionPanel is already handed out. It also avoids making the adapter inflate the view or search for it itself.

Some things still need a look. The layout has to actually contain new_friend_progress, or else findViewById returns null and setVisibility crashes on the first delete. Something has to hide the view again, probably DeleteContactCallback, on both success and failure. A test should check that the indicator appears when a delete starts and is gone once the callback finishes.